The account-change tests, for password and email, fill their text fields by writing the text straight into them with setWords. No real typing is simulated, so the tests skip the input path a user would go through. They should enter text the way a person does, so they catch bugs a real user would hit.

Today the password test in AccountChangeJobTest calls setWords on oldPwd, newPwd1 and newPwd2, and the email test calls it on emailInput, before tapping the confirm button. That pushes text into the widget directly. Input handling a user would trigger by typing is probably bypassed, so a broken text watcher or validation could go unnoticed. The same shortcut appears in the login, forgot-password, account-select and sign-up helpers, and those are moving to ScreenTouch.type too. This file should follow suit so every job test enters text the same way.

I'll swap each setWords call for ScreenTouch.type(view, text) and keep the values and the HomeTabs.tap on the buttons as they are. The finish checks stay as they are too: runUntil for up to 20_000 ms, waiting on isFinishing. I need to check that ScreenTouch is imported in this file, since AccountSelectJobTest needed a new import. The tests should still show that the activity finishes after the text has been typed. Only then does the password or email update count as passing through real input.